The product and design selection screen no longer builds against its current presenter contract and design adapter. The fragment reads and writes presenter values such as the products, the selected design and the selected product as if they were properties, but the contract exposes them as getter and setter functions. The adapter is also configured through setter calls it no longer offers. The design list's action listener is written inline and does not match what the list expects. The screen should compile and behave as before: choosing a design applies it to the current product, and paging through designs keeps loading.

Right now the fragment talks to its presenter through property syntax: `presenter.products`, `presenter.selectedDesign` read and assigned, and `designPresenter.selectedDesign`. The contract is a Kotlin interface that declares `getProducts()`, `getSelectedDesign()` and `setSelectedDesign(...)` as plain functions. Kotlin only synthesizes property access for Java getters, so none of those expressions resolve. The same mismatch runs the other way for `DesignAdapter`. The fragment calls `setLoading(false)` and `setListPresenter(...)`, but the adapter apparently exposes `loading` and `listPresenter` as properties now, so those calls have to become assignments.

Nullability is the other half. The fragment's `onDesignChange` already takes a `ProductTemplate?`, and `updateDesignView` passes `presenter.getSelectedDesign()` straight into `designPresenter.setSelectedProduct`. For that to type-check, the contract has to accept and return nullable templates in `setSelectedDesign`, `DesignListPresenter.getSelectedDesign`, `setSelectedProduct` and the view's `onDesignChange`. That interface is being widened alongside this work, so the fragment code just follows it. I keep the `?: return` on the design presenter's selected design. When nothing is selected, `onDesignChange` is skipped and the main presenter keeps its previous selection, which is what the comment there describes.

The inline `object : DesignActionListener` overrides `onDesignSelected`. The listener the design list actually drives needs `onDesignSelection(template, previousIndex)` and `onPageComplete(templates)`. A `ProductDesignSelectionFragmentDesignActionListener` already exists that does exactly this. It applies the template to `presenter.getSelectedProduct()`, notifies only the previously selected row, clears the scroll listener's pagination loading flag and posts the new page to the adapter. I could patch the anonymous object to match, but that would duplicate the class and leave two implementations to keep in sync, so I pass `this` to the existing class instead. That class reaches into `presenter`, `designRecyclerView` and `scrollListener`, so those fields go from private to internal. `designPresenter` goes internal as well. Internal keeps them inside the module and avoids making them public. `productPresenter` and the other views stay private. The listener class itself needs small fixes: `getSelectedProduct()` instead of property access, and `isLoading` on the pagination listener.

Edge cases: a null template flowing through `onDesignChange` into `setSelectedDesign` and then `updateViews()`. The presenter has to cope with that. Its variant lookup now takes nullable arguments, which suggests it does, but its handling of a null design still needs a look. The early return in `updateDesignView` must stay so that a product reporting no selected design does not wipe the previous choice. The loading and empty-state branches are otherwise unchanged.

Tests should pin down a few behaviours. Selecting a design calls `onDesignChange` with the presenter's current product and refreshes only `previousIndex`. Completing a page resets the pagination loading flag and appends the templates. `updateDesignView` with a design presenter that returns no selection leaves the presenter's selected design untouched. When a selection exists, it is forwarded to the presenter.